When a customer scans a coupon QR code on the home page, the new-member purchase page should open with that coupon already applied, without retyping the code. Today the scanned code is not carried over. This saves a step at checkout and avoids typing errors.

The new-member activity test currently drives coupon entry through a `coupon(code)` helper. After an order is placed, it checks `memberTypeId` 11, the coupon code `CASH00000000000001` and `paid` false. A code scanned elsewhere has no way in, so the home page can only open the page empty. I want a static factory on `NewMemberActivity`, `newIntentWithCode(context, code)`, that puts the code into the intent. On creation the activity should run it through the same activation path as manual entry. Going through that path keeps the validation, toast and price updates in one place, rather than prefilling a field and leaving the user to press activate.

The test should register a fresh coupon with `BackendServer.addCoupon("CASH00000000000003", 20, 0, 30)` and open the page with that intent. It then waits for the "代金券激活成功" toast and asserts that `type1Text` shows "年卡优惠". That pins down both activation and the discounted label. The home page scan handler still needs a look so that it calls the new factory. An intent with no code should probably behave as it does now.